When a web service call fails (network error, bad JSON in the reply, or an error reply), the failure callback gets null extras. Callers then can't tell which request failed or recover its context. Failures should carry the same extras the request was made with.

Right now WebService.invoke catches IOException and any other Exception, logs the message, and calls mCallback.webServiceFail(e.getMessage(), null). The doc comment even promises null extras. JSONRPCWebService.invoke does the same in its catch, and also when the reply has a non-null "error" member. So a callback that keys its follow-up work off the extras gets nothing on failure, even though the service already holds mExtras for the success path. That is probably where success results get their context.

The fix is to pass mExtras in every failure branch and update both doc comments to match. I won't add a separate failure-only context. The callback signature already has an extras slot, and reusing the service's own field keeps success and failure symmetric. mExtras may itself be null when a caller never set it, and that is fine. A test should force an IOException, a JSON parse error and a JSON-RPC error reply, and check that webServiceFail receives the same extras object the service was configured with.